Tapping a doctor's discharge summary (one not uploaded by the patient) in the patient records never downloads anything. The request goes to a malformed address, and DownloadManager rejects it. The file should be fetched from the server's discharge folder and then opened in the PDF viewer, the same way other records open.

In DischargeSummaryFragment, downloadDischargeSummaryFile builds the request with Uri.parse("AppConstants.SERVER_DISCHARGE_PATH" + url). The constant's name is inside quotes, so the URI starts with that literal text and has no scheme or host, and DownloadManager refuses it. No such constant exists on AppConstants yet either, so removing the quotes alone would not compile. I am adding SERVER_DISCHARGE_PATH to AppConstants and deriving it from the same resource URL setting the API client already reads, which is TiaPerpheralAPIClient.RESOURCE_URL_PROPERTY with DEFAULT_RESOURCE_URL as the fallback, followed by "discharge/". That keeps the discharge host aligned with the rest of the app and lets tests point it at their own server, which is better than hard-coding a host. The fragment then imports AppConstants and concatenates the real value. The destination file name stays url, which the click handler checks on the next tap so that a second click opens the local copy.

The records test should click a doctor's discharge row and pin the exact requested URI, which is the base URL plus discharge/ plus the file name. It should then simulate a completed download and check that PDFViewerFragment is shown with FilePath pointing at the downloaded file.